In the ad activity, three layout-building methods each fetch the telephony service into a local variable named `telephonyManager1`. They use it to skip "CA" interactive elements on devices without a phone radio. The trailing "1" suggests there is a second manager or some numbering scheme, but neither exists. Readers pause to look for one. Each of these locals should carry a plain, descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names, so the code reads without guesswork.

Three methods that lay out interactive elements do the same thing. Each gets the telephony service as a `TelephonyManager` local called `telephonyManager1`. Each then loops over `ad.getInteractiveElements()` and skips any element whose type equals "CA", ignoring case, when `getPhoneType()` returns `PHONE_TYPE_NONE`. The first layout stacks rows using `firstItem` and `lastLayoutId`. The second alternates columns with a counter `ct` that starts at 2. The third adds icons after `top_container.addView`. The comments note that skipped elements do not touch that state. The "1" suffix carries no meaning, since each method has only one such variable.

I will rename the local to `telephonyManager` in all three places, both at the declaration and at its one use in the skip condition. Each variable is scoped to its own method, so there is no clash between them. A field with that name could shadow or be shadowed, so I still need a quick check of the class and of `BaseAdActivity`. If one exists, the local hiding it only matters for readability, because each method reads the local right after assigning it.

I could pull the repeated lookup and CA check into a shared helper, since the code clearly invites that. I am holding off for now. This pass is a pure rename across several files. Adding a helper would change structure, and a reviewer would then need to confirm that the skip still happens before any per-element state is touched in each layout. The same cleanup renames `keaStatus` to `statusKey` in the settings manager, `lengthonImage` and the `SCR` names in the utilities, and `win` to `pageUsers` in the lovers list.

Nothing about behaviour changes. The service lookup, the case-insensitive "CA" comparison, the `PHONE_TYPE_NONE` test and the `continue` all stay identical. No test should need updating. If I add one, it should confirm that on a device with no phone radio, CA elements are still left out of all three layouts. It should also confirm that the stacking in the first layout and the column alternation in the second count only the elements actually shown. A successful build is the main check.